The composer API these lambdas are built against has moved on, and the content renderer no longer matches it. It still calls the skip check with its arguments in the old order. It still reads the key hash and the inserting flag as raw fields, and still fetches the local map the old way. It also closes nodes with a flag-taking end call. The renderer and the similar composables need to build and run against the current composer while keeping the same behaviour: skip when nothing changed, create or reuse the row node correctly, and render the icon, caption and hint as before.

Each branch of ComposeContentRenderer's invoke takes a Composer and a changed int. It decides whether to run the body through composer.shouldExecute. Today the int bit (changed & 1) goes first and the boolean (changed & 3) != 2 goes second. Case 0 and the default branch then build a row-style node. They remember a measure policy and read composer.compoundKeyHash as a field. They call currentCompositionLocalMap() and materialize the modifier. They call startReusableNode and branch on the public composer.inserting field to either createNode or useNode. After emitting the icon, or the icon plus HintText, they close with composer.end(true). Case 1 only emits a Caption and has no node of its own.

The composer now exposes these operations differently. shouldExecute takes the boolean "has changes" condition first and the forced-bit int second. The key hash, the local map and the inserting flag are reached through getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Closing a reusable node is a plain endNode(). The sibling composables I'm updating in the same pass follow this same shape: LiveTransitionTimer, MediaUtils and ComposableContentLambda8. In ComposableContentLambda8 the old close was endNode(true) rather than end(true), and both become endNode(). So this is a mechanical migration, and the main risk is getting one of the details wrong rather than any design choice.

The argument swap in shouldExecute is the part I have to be careful with. Both old arguments are cheap expressions, and a silent mix-up could compile if the types happened to line up. So I keep each expression exactly as it is, (changed & 3) != 2 and changed & 1, and only move them. The skip decision must stay the same: run when bits differ from the "unchanged" pattern or when bit 0 forces it, otherwise skipToGroupEnd. I apply this to all three branches, including case 1, which otherwise needs nothing.

For closing the node, endNode() is the natural pair for startReusableNode. I don't want to keep a generic end(true), because the node start and end must balance or the group stack breaks. The else branch still calls skipToGroupEnd, which is unchanged. The reads of the key hash and local map feed into the node setup the same way. I only change how they are obtained, not what is passed on.

Other files in the project probably use the old forms too. Anything still reading compoundKeyHash or inserting directly, or calling end(true) after startReusableNode, needs the same treatment. I'll search for those patterns rather than rely on the compiler alone, because a swapped shouldExecute might not fail to compile. The stray CornerSize locals and the ComposeNodeApplier.Companion.getClass() call do nothing visible, but I leave them alone since they are outside this migration.

A test should compose each branch and check the output: the icon row in case 0, the caption in case 1, and the icon plus hint row in the default case. It should then recompose with an unchanged changed value and confirm the body is skipped. It should also force recomposition via bit 0 and confirm the body runs. A further check should cover both first composition, where the node is created, and recomposition, where it is reused, so the startReusableNode and endNode pairing is shown to hold on both paths.